Network calls go through a class named ApiEndpoints, but that class is imported from several different packages depending on the caller. Callers should use one consistently named API entry point, so that the call sites are uniform and easy to locate.

StartUpManager imports ApiEndpoints from app.net.api and calls ApiEndpoints.startUp in two places. One is the direct request built from dpi, hotfixVersion, archType, isInstallLaunch and installLaunchTime. The other is the retry path that works from the params parsed out of stored JSON. Other callers import ApiEndpoints from app.main.core.net.api, app.base.reader.net.api, app.core.reader.net.api, app.novel.core.net.api and app.reader.core.net.api. A constant holder is also imported from app.base.common.constant. The goal is to point all of them at a single app.net.api.ReaderApi. This file only swaps the import and the two call sites. The arguments and the response checks on getCode() == 200 stay exactly as they are.

I am doing a straight rename rather than adding a facade that forwards old names. A facade would keep the scattered packages alive. Every caller has to change together, including static field initialisers such as UrlConfig.url, which evaluates isHostEnabled() when the class loads. I still need to confirm that ReaderApi provides startUp with the same signature and returns a response that has getCode(). Compiling the whole project is the real test, and a smoke check of the startup request helps confirm that behaviour has not changed.